The conversion between stored tweet drafts (AtUserModel with its DraftComposer) and the editor's DraftData no longer builds against the current draft model and helper classes. Accessors, nested type names, constructor signatures and the helper that builds a PublishImageModel have moved or been renamed, so saving a draft and reopening it is broken. I want both directions of the conversion to compile again and to carry the same fields as before: ids, user, time, repost data, title, text, type, community, mentions, topics, images and video with cover. That way drafts keep working without any change in what users see.

Right now the file has two extension functions. AtUserModel.toDraftData builds a DraftData, including a CaptureInfo from the first composer video and a PublishImageModel from AnalyticsTracker.toPublishImageModel. DraftData.toDraftEntity goes the other way. It fills an AtUserModel and a DraftComposer through explicit setters: setId, setSmId, setUserId, setTimestamp, setRepostId, setAtUsers and so on. It uses the nested types AtUser2 and AtTopic2 and keys images with FileUtils.getPathKey. Much of this no longer matches the model and helper classes. The other edited code in this change shows the same kind of drift, for example delegate methods renamed to sendEvent and getValues. So this is an API alignment, not a behaviour fix.

The cause is that the draft entities now expose Kotlin properties instead of Java-style setters. I switch every setter call to property assignment: res.id, res.smId, res.userId, draft.repostId, draft.type, draft.communityInfo, draft.images, draft.videos, res.composer. The creation time property is now createTime rather than a timestamp setter. I still assign System.currentTimeMillis() to it, so the value keeps its current meaning, the conversion time. The `when` for type keeps its order: image first, then video, then text. The nested mention and topic types are now AtUser and AtTopic, with the same constructor arguments as the old "2" variants. draftFrom stays 2.

On the DraftData side, CaptureInfo now has to be built with an argument. I pass null because there is nothing meaningful to seed it with here. The video item exposes localFilePath instead of localPath. EditVideoCoverModel takes pictureItemInfo as a property. The video ImageInfo-style constructor now needs stickersTextList. This converter has no sticker data, so I pass null explicitly, next to the named coverPath.

The PublishImageModel builder now lives on PublishImageUtils. I could rename the call site, but importing PublishImageUtils under the alias AnalyticsTracker keeps the existing call unchanged. It is the smallest edit. The alias is a bit misleading, and a later cleanup could rename it. For the image key I move from FileUtils.getPathKey to MediaUtils.getMediaTag. The video branch already uses getMediaTag for its file path, so images and video now derive their tags the same way. I should still check that the stored image key format is what the server and the reader of drafts expect. If the two helpers differed, old drafts could key images differently from new ones.

Edge cases I keep in mind: draftId is assigned only when non-null while smId is passed through even when null, and both keep that shape. An empty or null mention or topic list still leaves those composer fields untouched. A null communityItem leaves communityInfo unset. A draft with both images and video is still typed "image". Callers of these functions do not change, since the signatures are the same. Other files that touch DraftComposer, CaptureInfo or PublishImageUtils probably need the same renames, and I need to check them in the same pass.

Tests should round-trip a DraftData with text, title, repost id, community, mentions, topics and images through toDraftEntity. They should assert the composer's type, draftFrom of 2, the AtUser and AtTopic contents, and that each image key equals MediaUtils.getMediaTag of its origin path. A second case with captureInfo should check the video entry's tag, path, cover path and null stickersTextList. A third should confirm that a null draftId leaves id unset while a null smId is stored as null. In the other direction, a composer with one video should produce a DraftData whose captureInfo is set.